In the two system-message count methods, loadSystemMessageNum and loadSystemMessageNum1, the integer that holds the number of matching rows is named mv_List. That name is easy to confuse with the real list mv_List1 declared next to it. Readers think a list is being returned when the methods return a row count. The variable should be renamed to say what it holds, with no change in behaviour, as part of a wider naming cleanup.

Both methods declare an int named mv_List and set it to 0. They also build a list named mv_List1 of LbsMessageRspBean while walking the cursor. After the loop they assign cur.getCount() to the int, close the cursor and return the int. The cursor is also closed when an exception is caught, in which case the int stays 0. So the value is only a count, but its name looks like the list beside it, and the pair mv_List and mv_List1 invites mistakes when someone edits either method.

I will rename the int to rowCount in both methods: the declaration, the getCount() assignment and the return. I'm leaving mv_List1 and the list-building loop alone. The list probably isn't needed for the count, but removing it is a separate decision. Return values, the exception path that yields 0, and the argument order for SELECT_SYSTEMMESSAGE_BY__SQL1 stay as they are. The same cleanup is going into ImService, where hasip becomes friendStatusSrvIP. A simple test should check that each method still returns the number of matching rows, and 0 when nothing matches.